The main-screen tests need to stay reliable now that new calibration tests share the fake native layer with them. Each test should begin with a clean device state and not inherit anything a previous test left behind. Checks on which alert dialogs are showing should count only real message dialogs, not progress spinners that a screen may open while it works.

MainScreenTest keeps a static controller and drives the app through ShadowNative. Nothing resets that shadow between tests, so eeprom contents, pending touches or other state from one test can leak into the next. That leak grows more likely now that a new Calib4PtsTest writes eeprom and feeds touches through the same shadow. The fix is a @Before method that calls ShadowNative.reset(). Calib4PtsTest and DrawTestTest carry the same hook, so every test class starts from the same baseline. A reset in @After would also work, but a @Before reset still protects a test that runs after a class that forgot to clean up.

The alerts() helper gathers every shown Dialog that is an AlertDialog. ProgressDialog extends AlertDialog, so a progress spinner would be counted. That would break callers such as lastDialog() in the new tests, which take the last alert and read its text. I exclude ProgressDialog explicitly. A test should confirm that alerts() skips a showing progress dialog and that state set in one test no longer shows up in the next.